In the timeline view's drawing code, the right-hand x coordinate sits in a local called `offsetX1`, next to `offsetX` for the left edge. The name says nothing about what it holds, and it reads like a typo of `offsetX`. I'd like it renamed so that anyone reading `onDraw` can tell at a glance that it is the padded end edge. The rendering should not change at all.

Today `offsetX` is `getPaddingStart()` and `offsetX1` is `width - getPaddingEnd()`. The second value is used in three places. It sets the right end of the connecting line, inset 22 + 10 from that edge. It is the x passed to `drawStatusPoint`. It is also the base for the status date text, which starts `margin + 250` to its left, and only when `!isPending`. The trailing "1" hides that this is the end edge and not a second start offset. That is easy to misread in code that mixes start and end arithmetic. I'll call it `endOffsetX`. It mirrors the padding-end call it comes from and keeps the "offsetX" stem, so it still pairs visibly with `offsetX`.

I'll leave `offsetX` itself alone. A `startOffsetX` would be symmetric, but it would touch many more call sites for little gain. It's a purely local rename inside one method, so nothing outside needs updating. I only need to catch every use: the line end, the status point call, and the status text x in the non-pending branch. The comment values (line spanning 32 to 1048 and text at x 760 for width 1080 with no padding) stay accurate. No new test is needed. If screenshot or drawing tests exist, they should pass unchanged in both pending and non-pending states.